The support screen's popular-questions adapter does not build. Several names it uses (the diff callback, the click listener type, the drawable resources) do not resolve, and the shared diff callback rejects the list type the adapter needs. The cards should build, show and update again.

QuestionsAdapter refers to MultiTypeItemDiffCallback, SelectionListener and DrawableRes without importing them. It also reads the question through getQuestionText() and getType(), which probably do not resolve against CommonPopularQuestionItem's properties. I'll import the existing types under the names the adapter already uses, rather than renaming every use in the body. I'll switch to item.questionText and item.type. The exhaustive when over SupportQuestionType stays as it is, so a new type still needs its own icon and color there.

The adapter needs a supporting listener interface, a view binding for popular_question_item and a view holder that carries the adapter's onItemClick. MultiTypeDiffCallback currently rejects 12, which the adapter probably uses. It has to accept 12 and match two items while their questionText is equal.

A test should pin four things. Number 12 constructs. Two items with the same text but different content are the same row yet changed. Number 11 still fails with its number. Binding fails clearly when the icon or text view is missing.